Submitting a new shelter does not work. The submit action sets the "already submitted" flag and then tries to launch the background submission, but that launch call does not match what the submission class accepts, so the code does not build. Submitting should start the upload and save work in the screen's coroutine scope as intended.

Right now `ShelterSubmitAction.invoke` sets `alreadySubmitted` to true and then calls `CoroutineBuilders.launch(this.scope, null, null, new ShelterSubmitLambda(...), 3)`. It passes a trailing `null` after `alreadySubmitted`, but the `ShelterSubmitLambda` constructor ends at `submittingLive` and has no slot for it. `ShelterSubmitLambda` also only offers a `suspend operator fun invoke()`. It is not the two-argument function of scope and continuation that `launch` takes here. There are two mismatches: argument count and type.

I could rewrite the Java call site to drive the suspend function some other way. The smaller fix is to keep the launch call as it is, drop the stray `null`, and make `ShelterSubmitLambda` implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke(scope, completion)` starts the existing suspend `invoke()` through `startCoroutineUninterceptedOrReturn`. That call may return the suspended marker instead of a value, which the launch machinery probably expects. The Java file also needs a `MutableState` import. Its `ResultKt` import changes to a package whose name is unclear, so I still need to confirm that it resolves. A test should check that triggering submit sets `alreadySubmitted` and runs the submission body exactly once in `scope`.